A remote profile that another phone left on the headset, and that this phone's store lacks, can be found before anything has registered as the remote profile change listener. Today the listener call is skipped in that case, so whoever registers later never learns the profile exists. The component that registers later should still be told about that profile.

Today, when the headset reports a remote profile that is not found locally, the processor fetches it and calls `profileListener?.onRemoteProfileAdd` before emitting the `NewRemoteProfile` event. If `profileListener` is still null, the call does nothing. The event goes into the shared flow, which replays recent events to collectors. The listener path has nothing like that replay. When the hearing layer connects before the screen that sets the listener exists, that listener never hears of the new profile.

I keep the last such profile in a field when no listener is present. `setRemoteProfileChangeListener` then hands it to the new listener and clears it. I chose this over replaying from the event buffer, because that buffer serves a different audience and has its own ordering. Only one pending profile is kept, and a later one overwrites it, which seems right since only the most recent matters. A listener set in the meantime clears the pending profile, so a second listener isn't told of it again. The listener is stored before the callback runs, matching the live path.

A test should place a foreign profile on the headset from another phone, let the hearing layer connect with no listener, then set one and check that it receives that exact profile once.